The map screen's cumulative observer resets the summary views and custom waypoints with two bare `emptyList()` calls. Their element types are left to inference, which probably breaks or is ambiguous in the current build, including the new Robolectric test runs. The reset should name its types explicitly so the module compiles, while the map behaves as before.

Today `CumulativeObserver.invoke` collects `viewModel.cumulative`. On each emission it calls `viewModel.setSummaryViewPair(emptyList() to emptyList())`, then installs a new `SummaryAdapter(cumulative)` on the summary recycler view. The two empty lists get their types only from the expected parameter type, passed through the generic infix `to`. That chain is fragile, and it is probably where compilation fails or turns ambiguous. I should check that `setSummaryViewPair` really takes a pair of `List<SummaryView>` and `List<CustomWaypoint>` before I commit to those types.

The smallest fix is to write `emptyList<SummaryView>() to emptyList<CustomWaypoint>()` and import both types from `domain.model.direction`. I could change the view model's signature or add a typed local instead, but either would touch more code for no gain. The runtime result stays the same: a pair of empty lists, followed by the adapter swap. If I add a test, it should check that after a cumulative emission the summary pair is empty on both sides and the adapter is a `SummaryAdapter`.